The formulas screen has been replaced. The main menu's math-formulas entry and the calculator's device shortcut both still open the old formula list screen. They should open the new formulas screen instead, so that users reach the current version from either entry point.

MainMenuClickHandler builds an Intent for FormulaListActivity when the math-formulas item is picked. It logs the "open_math_formulas" analytics event first and puts the "device_name" extra as true. CalculatorFragment's onDeviceClick also targets FormulaListActivity and starts it for a result with request code 0. The screen is now FormulasActivity in the same formulas package, so both launch sites and their imports need to point at it. The Javadoc on onDeviceClick names the class, so it has to change too.

The simplest fix is to swap the class reference and leave everything else alone: the analytics event, the "device_name" extra, and the request code all stay. I still need to check that FormulasActivity reads "device_name" and returns a result the way the old screen probably did. I also need to check that it is declared in the manifest and that no other launch site still points at FormulaListActivity. A test should check that both entry points start FormulasActivity with "device_name" set to true.